The code builds pairs with a local two-field type, z7.f_2, that duplicates the standard Kotlin pair. Java callers have to reach into its fields d and e directly. The code should use kotlin.Pair everywhere so pairs interoperate with Kotlin collection helpers and read clearly.

In DispatchLambda.e, case 2 builds the alignment-line map by wrapping the line and its Integer offset in a z7.f_2 and passing that to a8.y_2.a0 before calling measureScope.R. The local emptyLines is also declared with the concrete type a8.v_2, even though the code only uses it as a map. Related code elsewhere reads the pair's fields d and e directly. So the custom type spreads across measure, layout, keyboard and widget-size code. I am replacing it with kotlin.Pair at every construction and cast. Readers switch to getFirst and getSecond in Java and first in Kotlin. Changing only some sites is not an option, because a Pair built in one place and cast to z7.f_2 in another would fail at runtime.

I am widening emptyLines to java.util.Map. That decouples the declaration from the a8.v_2 class, and it stays assignable because a8.v_2.d is probably a Map implementation, which I still need to confirm. a8.y_2.a0 and b0 must accept kotlin.Pair, so their signatures still need a look. A test should check that the measured result carries the line-to-offset entry. It should also check that WidgetHostUtils' equals-based cache still treats equal sizes as unchanged.